The scroll offset helper calls methods with unclear one-letter names (h, g, i, k) on the RecyclerView and its layout manager. These probably don't match the RecyclerView library's public API, so the helper may not build. It should use the library's real methods while computing the same offset, so it compiles and can be read.

When the adapter is null, the helper returns 0. When scrolling toward the top, it multiplies the first child's position by that child's height and subtracts the child's top edge. Otherwise it multiplies the last index (itemCount − 1) by the last child's height, adds that child's bottom edge, and subtracts the RecyclerView's bottom. I can map each opaque call from how it is used. h on the RecyclerView takes a child and yields a position, which fits getChildAdapterPosition. I choose it over getChildLayoutPosition, though the result is never compared against getItemCount. g yields a height, so getDecoratedMeasuredHeight. i and k yield edges, so getDecoratedTop and getDecoratedBottom.

I keep the arithmetic exactly as it is. The formula still assumes every row has the same height, and this renaming does not try to fix that. The view binding code has the same kind of call, Utils.a, which maps to findRequiredViewAsType. Other single-letter calls elsewhere in the project probably need a look too. A test should scroll a list of equal-height rows and check that the offsets for both directions match what the formula gives.